The orders tab in the main screen's bottom bar does nothing when tapped, so users cannot see their active orders there. Tapping it should open the orders tab, which shows a card for each active order, the same way the other tabs open their pages.

Today MainActivity wires click listeners for the discover, browse and favorites tabs in onCreate, but tabOrders has no listener. Tapping it therefore has no effect. The OrdersTabFragment now draws the active-order cards, reloads them in onResume and handles cancel and open from each card. What is missing is a way to reach it. I'm adding a listener that calls a small public showOrdersTab, which replaces whatever is in mainFragmentContainer with a fresh OrdersTabFragment. I'm not routing it through showTab or navigateToTab, because NavigationTab appears to list only HOME and BROWSE in this file, and I'd rather not extend those types just for this.

The fragment loads its own data on resume, so the activity passes nothing in. A rotation probably keeps the restored fragment, since the initial showTab runs only when savedInstanceState is null. Repeated taps create a new instance each time, which is acceptable. A test should tap tabOrders and assert that mainFragmentContainer holds an OrdersTabFragment.